The task-detail screen reacts to a push event by reading a `taskId` field from the payload. The event actually identifies the user task, so the screen never matches the right task. It should resolve the user task from the event and pick the right key: the first task id for STREET tasks and the POI id for all others. Without that, updates are missed.

Right now `onEvent` parses `jsonObject.get("taskId")` as a long. Anything that throws, such as a missing or non-numeric field, leaves `taskId` at 0, and the code after the try block ignores 0. The event names a user task, though, and this screen keys its tasks differently by type. STREET tasks go by `taskIds[0]` and everything else by `poiId`. A raw `taskId` from the payload therefore doesn't line up with what the rest of the handler compares against. I'll read `userTaskId`, look it up with a helper `findByUserTaskId` that returns a `GenericTask`, and derive the key from the task's type.

I'll keep everything inside the existing try/catch so failures still fall back to 0. If the lookup returns null for an unknown id, the field access throws and we get 0. An empty `taskIds` array on a STREET task also throws and gives 0. I still need to write `findByUserTaskId` and check which task list it should search. Tests should cover four cases: a STREET task maps to `taskIds[0]`, a non-STREET task maps to `poiId`, and both an unknown id and a missing `userTaskId` leave the value at 0.